The recycle bin panel in the question catalog designer no longer matches the designer view it belongs to. It still asks for the element count, the current catalog and the active panel through names the designer view probably no longer offers, so the panel breaks the build. It should keep working as before: the tooltip shows the count, the tree shows the current catalog, and activating the panel makes it the active one.

RecycleBinView talks to its AbstractDesignerView through four members: getRecycleBinCount for the toggle button's tooltip, currentCatalog for the one-element list handed to the tree, and getActivePanel and setActivePanel for switching panels. The designer view now works with a catalog field, a view field, countElements and setView. Its own clearRecycleBin checks catalog and countElements, and getActiveEditor reads view. I point the panel at those members. I do not add alias methods back to the designer, because that would leave two names for the same state.

Behaviour should stay the same. The panel still deactivates another active panel before registering itself, and the null check on the current panel stays. If catalog is null, the tree gets a list holding null, as it did with currentCatalog. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin down the tooltip count text, that the tree receives exactly the designer's catalog, and that activating the panel deactivates the previous one and registers this panel through setView.